The Unit class keeps the same "which side is this unit on" flag under many field names. syncSide copies whichever one last changed into all the others. Three of them, isEnemy, enemySide and isOpponent, are redundant aliases that callers across the hero classes and managers still read and write. This spreads one concept over too many names and makes side logic harder to follow. The set of aliases should shrink, and all callers should keep working.

Right now syncSide builds an array of every side alias, including isEnemy, enemySide and isOpponent. It compares each one to lastSide, takes the first that differs as the new side, then assigns that value back to every alias. Because they are always equal after a sync, any alias works for any caller. isEnemy, enemySide and isOpponent add nothing except more places to forget. I'll drop those three fields from Unit and take them out of both the array and the chained assignment in syncSide. The doc comment also lists isEnemy as an example, so it needs updating. I'm not renaming the whole family at once, because the other aliases probably have their own users.

Every external reference has to move to a surviving alias. Since the values are identical after a sync, isPlayer is the direct replacement. That covers ButtonManager's target.isOpponent check, the SceneRenderer spawn that sets b.isEnemy = true, and the enemySide/isEnemy reads in BowHero, MeleeHero2 and BdHero. The remaining callers in other files still need a full search before I'm done. One edge case is a write: setting isPlayer instead of isEnemy still reaches syncSide as a changed alias, so it propagates the same way. A test should create a unit, set isPlayer, call syncSide, and check that every remaining alias and lastSide match. It should also check that opponent-card selection picks the same list as before.